The settings screen does not build against the libraries the project declares. It calls a dialog builder, a skeleton placeholder helper, a colour lookup helper and a notification-listener query by names that do not resolve: short, unclear class names like d_2.a_2, c_2 and f_2, single-letter methods like J, m, B, r and O, and helper classes in colors and notifications packages. The "set as default" row's text view is also reached by a name that does not match its binding. The screen must compile and behave as before, using the real AndroidX and library calls.

The settings activity does four things through unresolvable names. When overlay permission is missing, it builds a confirmation dialog through androidx.appcompat.app.d_2.a_2 with a theme chosen by dark mode, then chains J, m, B, r and O. From the arguments, these are clearly title, message, positive button, negative button and show. In its setup path it builds an ad placeholder with com.faltenreich.skeletonlayout.f_2.i over layoutRoot, calls b on it, and passes it to loadNativeAdInline. It colours the requestDefault row's text through ColorResolver.getColor. Twice it scans NotificationAccessUtils.getEnabledListenerPackages for our package name. None of these names matches the public API of AppCompat, the skeleton library or androidx.core, so the class cannot compile.

The fix is to call each library by its real name. I can read the mapping from how the calls are used. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The skeleton becomes Skeleton, created by SkeletonLayoutUtils.createSkeleton and started with showSkeleton. The colour lookup becomes ContextCompat.getColor. The listener query becomes NotificationManagerCompat.getEnabledListenerPackages, which returns a set of package names, so the existing for-each loop still works. Adding local wrapper classes with the odd names would only keep the confusion alive. Calling the library types directly is clearer and leaves nothing of ours to maintain.

The text colour lines need separate care. They reach through binding.requestDefault into viewBinding.title, and that does not resolve either. The row's own binding probably exposes its label as txt, so the target becomes binding.requestDefault.binding.txt. I still need to check that custom view's class to confirm that field is public and is a TextView. The colours stay the same: colorWhite in dark mode and colorTextPrimary otherwise. The card background still comes from getCardColor.

A few behaviours have to survive the rename. The dialog theme ids 2131821603 and 2131821604 stay as they are, chosen by isDarkTheme. The OK button still calls requestWriteSettings and then dismisses, and Cancel only dismisses. The skeleton is shown before the ad load begins, so loadNativeAdInline gets a visible placeholder. I also need to check that the parameter type loadNativeAdInline expects in AdManager is the real Skeleton type. Otherwise the call site will not compile even with correct local code. In both notification checks, isEnabled must still become true only on an exact package-name match. The refresh path's uncheck-and-store-false behaviour depends on that.

The same placeholder names appear elsewhere. Other activities and fragments use c_2, f_2.i and b around their ad containers. The permission screen uses e_2 as its base class, a ColorResolver from a compat package for permission checks, and b_2 with d, b and c for the permissions library. The wallpaper crop flow uses t, n and e on Crop. The main activity imports IdRes from an annotation package. Each needs its real library equivalent, or the module still will not build after this file is fixed. I should also search for any remaining references to the colors and notifications helper packages, so that they can be retired cleanly.

The first check is that the module compiles. After that, a test should show that the overlay dialog uses the right theme and labels for each mode, and that its OK button calls requestWriteSettings. The ad placeholder should be showing when the ad load starts. The requestDefault label should take the right colour in each theme. The notification switch should stay checked only while our package is in the enabled listener set, and should come out unchecked when access is revoked.